The kind-1 variant of EnterLambda is typed around EditorState. The content it actually renders is substance details, so whatever supplies that data has to pass an EditorState, and the body casts its payload to the wrong type. The kind-1 constructor and the cast inside the body should take the substance details type, so callers can pass their substance details directly and the cast matches what is stored.

Today the kind-1 constructor of EnterLambda takes an EditorState as its payload and stores it in the untyped payload field. In the invoke path for that kind, the body casts this.payload back to EditorState before passing it into the composable content alongside the onKey, onValue and onFinish callbacks. The view being built is for a substance, and the data it needs is SubstanceDetails. So the EditorState typing forces a mismatch: either callers cannot hand over their details object, or the cast would fail at runtime once they do. The fix is to retype the payload as SubstanceDetails in both the kind-1 constructor signature and the matching cast, swap the import from state.EditorState to details.SubstanceDetails, and update the Kind 1 doc comment to match.

I am keeping the local variable name editorState so the rest of the composable body stays untouched. The other option, wrapping SubstanceDetails in an EditorState, would add a layer for no benefit. Since payload is an Object field shared across kinds, only the kind-1 paths need to change. Every call site that builds a kind-1 EnterLambda still needs a look, because each must now pass SubstanceDetails. A test should build the kind-1 lambda with a SubstanceDetails and invoke it with a composer, checking that no ClassCastException is thrown.